When the player leaves the game and comes back, the screen handling is not pinned down by any test. The wanted behaviour: while the game runs, the screen stays awake; when the player leaves, the screen may sleep; and when the game comes back while the lock screen is still up, it continues at once and keeps the screen on again. It must not stall until the user unlocks. A regression here would either drain the battery or freeze the game behind the lock screen, so the launcher test should cover it.

The launcher test builds `Start` with `Robolectric.buildActivity(Start.class).setup().get()` and throws the controller away. That lets it check the title screen, the audio player instance and the menu sprites, but it cannot drive the activity through pause and resume. I keep the `ActivityController<Start>` in a local variable and take the activity from it. The existing assertions stay as they are. After them I extend the same test rather than start a new one, because the expensive game-data load has already happened by then.

For the screen I read the wake lock through `ShadowPowerManager.getLatestWakeLock()`. This assumes `Start` probably acquires its lock through `PowerManager`, which still needs a look. The test asserts the lock is held during play, calls `host.pause()`, and asserts it is released. Before resuming I put the `KeyguardManager` shadow into restricted input mode to stand in for the lock screen, then call `host.resume()`. Afterwards the keyguard must still report restricted mode, which proves resume returned while the device was locked, and the lock must be held again.

The awkward case is a resume that waits for the keyguard to clear, for example by polling it. A plain test would then hang forever. I add a background thread that clears restricted mode after 3000 ms, so a waiting resume eventually returns. It then fails on the keyguard assertion instead of blocking the build. The thread swallows `InterruptedException` because it only needs to end. A correct resume returns well before the thread fires, so the thread has no effect on the result.